Callbacks and composable lambdas such as BackPressAction return the unit value through an unclear alias, K5.B_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to check against Kotlin function contracts. Every such return should use the standard unit value directly.

In BackPressAction, both branches of the switch in f() end by returning K5.B_2.a. The first branch is the one that may show the "exit_back_again" toast. The default branch sets the visible state, updates the mutable state and passes a MultiActionEffect to the source. The same K5.B_2.a return shows up across many Y5.a_2, Y5.k_2, Y5.n_2 and Y5.o_2 implementations. The name is unclear. One place, PlayerLoadAction, stores it in a variable typed kotlin.Unit, which suggests it is the Unit singleton under another name. I will refer to kotlin.Unit.INSTANCE directly and leave the indirection alone rather than document it.

The behaviour should stay exactly the same. Callers probably ignore the return value or compare it against Unit, so I only swap the returned value and change nothing else. The change has to land consistently in every implementing class. Where a file imports B_2, that import becomes kotlin.Unit. Afterwards I still need to check whether anything else refers to K5.B_2. A test should invoke f() on both branches and assert that the result is kotlin.Unit.INSTANCE.